The selected-tab field shared by the Bluetooth window-manager presenters is misspelled as "mSelFragmengTab". The typo spreads into every subclass and into log output, which makes the code harder to search and read. It should be spelled correctly throughout, with behaviour unchanged.

Today BTBaseWndManagerPresenter declares the protected field mSelFragmengTab, which starts as PAIR. mCurrentFragmentIndex is initialised from it. Subclasses read and write the field directly. TabsWndManagerPresenter uses it in its start-page selection logic and in saveTab, and prints its name in Trace messages. BTWndManagerPresenter sets it in setDefaultSelectedTab and notifySelTabChanged, and reads it in saveTab and in the last-index fallback. I am doing a plain rename to mSelFragmentTab. Keeping the old name with a getter wrapper would only hide the typo.

Because the field is protected, every subclass reference has to change together, or the build breaks. Other files probably refer to it too and still need a look. The log strings and comments that spell the name also need updating so searches find them. Nothing persisted depends on the identifier: the stored value is the enum's toString, not the field name. No new test is needed beyond confirming that it compiles and the existing tab behaviour still holds.